Looking up a result by code cannot return AUTH_ATTRIBUTES_NULL_OR_EMPTY. It shares code 9001 with REQUEST_ATTRIBUTES_NULL_OR_EMPTY, so get("9001") always returns the request constant. Callers receiving that code cannot tell a missing auth input from a missing request input. Each result should be recoverable from its own code.

The enum's constants take status, code and message, and get looks a constant up by code. REQUEST_ATTRIBUTES_NULL_OR_EMPTY and AUTH_ATTRIBUTES_NULL_OR_EMPTY are both declared with "9001". The doc comment already admits the result: get("9001") always returns the request constant, because it is declared first. The auth constant can never come back from a lookup. One option is to make get smarter, but no lookup rule can tell two identical keys apart. The real fault is the duplicate code. I'll give the auth constant the next free code, "9002", and reword the comment to say each code is unique. I'm leaving the request constant on 9001 so existing consumers of that code see no change.

A test should check that get("9001") still returns the request constant. It should also check that getting the auth constant's own code returns the auth constant. Anything outside the enum that hard-codes 9001 for auth errors, such as clients or docs, probably needs a look.